Sign-up doesn't let people pick a password. The account password is silently set to the mobile number, and that value is also written into the user's profile document. Email validation rejects any address that doesn't end in ".com", so many people can't register. Sign-up should take a password the user types, check that it is present and long enough for Firebase, and accept any well-formed email. The password should no longer be kept in the user profile. The Google API client opened for the email hint should be disconnected when the screen goes away.

Right now the sign-up flow reads name, mobile and email, then assigns stu_password from stu_mobile_number and uses that to create the Firebase account. It also passes it to user.setPassword before the User object goes to Firestore. The user never sees a password field, so they don't know their password unless they guess it is their number. The other screens, Change_Email and Change_Password, are being reworked so they no longer read a stored password from User/{uid}. They re-authenticate with currentUser.getEmail() and a current password the user types in. That only holds together if sign-up stops writing a password into the document and the account has a password the user actually chose.

So I'm adding a password input to this screen: a textInputpassword layout and a password edit text, found by R.id.text_input_password and R.id.text_password. The layout file has to gain those two views with matching ids. stu_password then comes from password.getText(), and the setPassword call on the User goes away. I'll leave the User model's password field alone here. Whether to drop it from the class is a separate question, and other code may still reference it, so that needs a look across the project.

The new validatepassword follows the existing validators. It shows "Field can't be empty" when the field is blank and "minimum 6 character in password" when it is shorter than 6, which matches what Firebase email/password auth will accept anyway. It joins the existing chain of non-short-circuit | checks, so every field shows its error at once instead of stopping at the first one. One subtlety: the validator trims before measuring, but the value sent to Firebase is untrimmed. A password of spaces plus a few characters could therefore fail validation while the raw value would have passed. That is the conservative direction, so I'm fine with it.

The email regex "[a-zA-Z0-9._-]+@[a-z]+\\.+com+" only matches lowercase single-label domains ending in com. Rather than loosen that pattern by hand, I'm switching to Patterns.EMAIL_ADDRESS. It is the platform's own matcher, and Login_Activity is moving to it too, so both screens agree on what counts as a valid email. Login also trims the email, and sign-up already does, so the two stay consistent.

In GetEmail, the GoogleApiClient is a local variable, so nothing can ever disconnect it. I'm promoting it to the mgoogleApiClir field and disconnecting in onDestroy. The edge case is onDestroy running when GetEmail was never called: the field would be null and disconnect would throw. I need to confirm GetEmail is always invoked from onCreate. If it isn't, onDestroy needs a null guard.

For testing, I want to see:
- An empty password and a five-character password each show their error and block account creation.
- A six-character password goes through.
- An address like one on a ".in" or ".org" domain, or with uppercase letters, is accepted.
- After sign-up, the User document has no password field, and logging in with the chosen password (not the mobile number) works.
- Change_Password and Change_Email succeed when the typed current password is the one set at sign-up.
- Leaving the screen doesn't crash.